Two imports in this file, ZentaTraStore and HiddenCategoryItem, point at the live.sollevel package, but those types now live under live.vkplay. As a result the file no longer resolves them and fails to compile. The file should build against the types' current location.

The file imports a group of ZentaTra store types, the StateSelector and HiddenCategoryItem, all from the live.sollevel profile packages. ZentaTraStore and HiddenCategoryItem have probably moved to the live.vkplay packages elsewhere in the project, while ZentaTraActionDelegate, ZentaTraReducer, ZentaTraStoreFactory, ZentaTraStoreImpl and StateSelector still sit under live.sollevel. So I only repoint those two imports and leave the other imports untouched. Rewriting every sollevel import at once would reference classes that may not exist under vkplay yet.

I still need to check that each relocated class really exists at its new path with the same simple name. I also need to check that no other file still imports the old sollevel paths for these two types, and that the ViewModel and store types stay assignment-compatible across the two packages. The main test is a compile. Beyond that, existing tests that build the ViewModel with HiddenCategoryItem instances should still pass.